The vehicle form's "Look up" VIN button and the recalibrate dialog cannot start their background work. The VIN decode and the mileage readings load live only inside this file, so those screens have no way to launch them.

This file holds the private suspend functions decodeVinTask, which fills in only the fields the user left empty, and loadMileageTask. Nothing outside the file can launch them. LookupSection needs a suspend (CoroutineScope) -> Unit block to hand to Coroutines.launch. The recalibrate dialog needs the same when it opens. I could make both functions public and let each caller build a lambda. I would rather keep them private and add two small task classes that take the states and forward them in a fixed order. Callers then cannot mix up the parameters. The scope argument goes unused.

The order needs care. LookupSection passes the form's status as the error state and lookupMessage as the result status, which matches its own description. The caller trims and upper-cases the VIN, and a null VIN becomes "". I should check that decodeVinTask clears busy on every path, including failures, or the button stays disabled. A test should launch the lookup and check that busy is cleared and only empty fields are filled, and that the mileage load sets ready.